The client-side handler for the currency sync packet downcasts the player's currency capability to one concrete class before loading the received tag. If the capability is ever backed by a different implementation, the sync fails on the client. The handler should load the tag through the capability itself, and the packet code should carry no unneeded casts or imports.

Right now `handle` enqueues work that looks up the local player, drops the packet if the player is null, and otherwise casts the value from `CurrencyCapability.CAPABILITY` to `CurrencyData` before calling `deserializeNBT(msg.tag)`. The comment beside the cast admits it assumes every capability is a `CurrencyData`. If that assumption breaks, the cast throws on the client. The cast also ties the handler to one concrete class. I want to call `deserializeNBT` on the capability value directly. Before I do, I still need to confirm that the capability's declared type exposes `deserializeNBT`. If it does, the cast adds nothing.

Once the cast is gone, the `CurrencyData` import is unused and can go. `decode` can return the record built straight from `buf.m_130260_()`, with no temporary variable. The null-player early return stays as it is, so a packet that arrives early is still dropped. The same cleanup of redundant casts applies to the dialogue graph decode and the wand item checks elsewhere. A test should confirm that a tag sent from the server ends up deserialized into the local player's capability. It should also confirm that a packet arriving with no player present is dropped without error.